The card link test opens the card menu by calling `SelectionEvents.showMenu` directly with a fabricated rect and down event. It never goes through the board's real touch handling, so it would still pass if long-press detection on the board broke. The test should open the menu the way a user does, with a real long press on the board while a card is selected. The other menu tests should do the same.

Right now `menuEntry` in CardLinkTest calls `SelectionEvents.showMenu(AppGlobals.document, Rect(), MotionEvent.downEvent(150f, 100f))`. That pretends CardView has already reported a long press. It then advances the main clock 1000 ms, scrolls to the label, clicks it, and dismisses via `map_popup_outside`. Because it skips the gesture path entirely, the board's long-press timer is never exercised. Other menu tests do the same thing: MapMenuTest, CardFoldTest and CardStyleEditorTest. I'll move all of them together so nothing still depends on `SelectionEvents`, `Rect` or `MotionEvent`.

Instead, I'll find the node tagged "board" and send a touch down at (150, 100), the same spot as before. The long-press timer belongs to the gesture handler and fires while the finger stays down. It is probably driven by real time rather than the compose test clock, so I'll sleep 1200 ms before lifting the finger. Advancing the compose clock alone might not trigger it. After the up, I keep the existing 1000 ms clock advance so the menu can animate in. The remaining steps stay as they are.

One thing to watch is that the press must land on blank board and not on a card or the tabs. The position stays at (150, 100), which CardFoldTest also uses, and I'll have to confirm it is clear of both. Those imports go away and `Offset` and `performTouchInput` come in. The test should confirm that the labelled entry appears after a genuine long press and still performs its action.